The result accessors on StatResult are misspelled as "resultavlue". Every stat type and test that reads or writes a result has to repeat the typo, which makes the API awkward to discover and easy to get wrong. They should be spelled "resultvalue" everywhere, and behavior should not change.

StatResult stores its numeric outcome in a field named resultavlue, exposed through getResultavlue and setResultavlue. The setter also sets hasResult to true. In SystematicErrorStats, the results method returns "NA" when there is no result, "0" for a zero value, and the formatted value otherwise. Its compute step calls the setter only when the read group's value is nonzero, so a real zero still shows as "NA". CoverageAnalysisStats follows the same pattern, and WorstDeletionStats, the StatType.getResult default and StatsRunTest also use the accessors.

This is a pure rename. I'm not adding a correctly spelled alias next to the old methods, because that would leave two ways to do the same thing. All callers compile together, so renaming the field, getter and setter and updating each call site is cleaner. I also have to keep the hasResult side effect in the setter and leave the zero-means-NA logic exactly as it is. The existing StatsRunTest, with its counter expecting {0=1.0, 1=2.0, 2=1.0}, should pass unchanged under the new names. I still need to check the rest of the project for any other uses of the old name, such as reflection or serialization.